The Robolectric test classes for the home feed, accounts, search and the legacy home screens name their tests and describe themselves by job codes. The class comments say things like "Jobs J01-J05, J12, J13", and the methods have names like j01HomeShows… or j34AFailedPageIsAskedForAgain. Those codes point to a numbering that a reader of the code cannot look up. They also make the test names read worse. I want the code prefixes dropped so that each test and class comment says only what behaviour it covers. The test bodies and the behaviour they check should not change.

HomeJobsTest opens with a class comment that lists "Jobs J01-J05, J12, J13" ahead of its real description. Each of its tests starts with a job code: j01, j02, j03, j04, j05, j12, j13. AccountJobsTest, SearchJobsTest and LegacyHomeJobsTest follow the same pattern with J06-J10, J34/J35 and J29/J31/J32/J36. The codes carry nothing the rest of the name does not already say. Some of them repeat within a class, such as the four j34 methods in SearchJobsTest and the several j36 and j29 methods in the legacy class. So a code does not even pick out one test. It only points at a list that nobody reading the project can consult.

The fix is a mechanical rename. In HomeJobsTest I remove the prefix and lower-case the next word, so j01HomeShowsBannerGrid… becomes homeShowsBannerGrid…, and so on through localHostPointsANewHomeAtTheTypedServer. The comment becomes "The home feed and what its grid, goods and drawer open." I considered swapping the codes for descriptive prefixes or grouping the tests with nested classes. That would restructure the files for no gain, because the remaining names already describe the behaviour. Plain removal is the least invasive option.

The method names stay unique within each class after the prefixes go. For example, HomeJobsTest's homeShowsBannerGrid… and LegacyHomeJobsTest's homeShowsBuiltInBanner… start alike but sit in different classes and differ anyway. Renamed methods in JUnit 4 are found through @Test, so the runner needs nothing else. Build or CI filters that select tests by the old names, such as a j01 pattern, would stop matching. That needs a look across the project, along with any documents or scripts that still cite the codes. The class names themselves stay as they are.

The test bodies do not change, so no new assertions are needed. To verify, I run the four classes and confirm the same number of tests executes and passes under the new names. A search for leftover "j0"/"j1"/"j2"/"j3" prefixes and "Jobs J" in comments should also come back empty across the other test classes that are part of this change.